The video page's item view still calls the old player-controller, seek-bar, praise-heart and edit-view methods. Those widgets now live in the project with a cleaner, differently named API, so the page no longer builds or wires up correctly against them. The page should keep behaving as before on top of the new widgets. The controller's visibility changes should still show or hide the page's controls. Hiding the function rows, progress reporting and long-press rewind should still work. Opening the title panel should keep the seek bar up. A double tap should still float a heart, and tapping the edit view should still open its input.

The item view wires a listener into the controller through the old callback interface, with onVisibilityChanged, onHideViews and onProgressChanged. It handles a left-half long press through onFastBack, which calls previewSeekBar.fastBack(). When the title panel opens it pins the seek bar with showAlways(). It starts the heart with praiseAnimator.play(imageView) and opens the edit input with editView.showEdit(). The new PlayControllerView names its interface VisibilityListener and notifies through onVisibilityChange, and only when the shown state actually changes. PreviewSeekBar offers rewind() and fastForward(), each jumping 10 s, plus showPersistent(). The gesture layout reports onRewind. PraiseAnimator exposes setTarget. So every call site has to follow the new names. The bodies stay the same: setControlsVisibility, hiding DescribePanel, forwarding progress to listener.onShareResult, and the edit-guarded rewind.

I am renaming the callers rather than adding shims with the old names to the widgets. The widgets are new, and keeping two vocabularies would only spread confusion. onHideFunctionViews, onProgress and editView.showInput still need a check against their declarations, since those are not all in the parts of the new files I have looked at. The rewind callback probably belongs to the gesture listener, not the controller listener, so I should confirm which interface it overrides.

One ordering detail: setTarget builds the AnimatorSet and starts it with view.post, so the end listener registered right after it is attached before the animation runs. That keeps the heart's cleanup in onAnimationEnd reliable. showPersistent cancels the pending hide, so the bar stays until hide() is called, and a later show() falls back to the 3 s timeout. A test should cover several things. Visibility callbacks should fire only on a real change. The persistent show should survive past the timeout. A rewind near the start should stay within the video. The double-tap heart should be removed once its animation ends.